The touch callbacks on the refresh view base class are being renamed, and FoldRefreshView and its subclass WdFoldRefreshView still override the old names. onTouchStart, onTouchMove, onTouchEnd and isPullToRefresh no longer match what the base class exposes. The fold views need to keep intercepting touch down, drag checks and touch up under the new names. Otherwise the fold animation and drag consumption stop working, and the subclasses no longer compile against the base class.

FoldRefreshView hooks into the refresh view's touch lifecycle. On touch start it records the start time, resets totalScroll, and snaps foldHelper to its current value. On move it decides whether the fold consumes the step. While the fold sits between 0 and 1 it swallows zero-distance steps. When the base reports the idle pull-to-refresh state, it consumes forward moves while the fold is above 0 and backward moves while it is below 1. On end it settles a partly folded state. The base class now names these hooks onTouchDown, onDragCheck, onTouchUp and isAtRest, so every override and every super call has to move to those names.

I'm keeping this a pure rename. The bodies, the target comparisons against 0 and 1, and the totalScroll bookkeeping stay exactly as they are. The isAtRest override still just forwards to super, as isPullToRefresh did. I'll also keep the @Override annotations, because they are what makes a missed rename fail at compile time instead of leaving a dead method behind. The onDragCheck name matches what the move hook really returns: whether this step counts as a consumed drag.

WdFoldRefreshView overrides the move hook and sets dragged from the result of super. It has to switch to onDragCheck too, or the fold's consumption would never reach it. Other RefreshView subclasses and callers of the old names probably need the same sweep. A test should check that a drag in the middle of a fold is still consumed and marks dragged, and that a zero-distance step at 0 or 1 falls through to the base.